The "update_post" broadcast action is written as a bare string literal in every sender and receiver. A typo in any one of them would silently stop a screen from refreshing an edited or commented post. Senders and receivers should share a single definition of the action.

SummaryPostFragment currently builds its refresh intent with the literal "update_post". It runs that inside a run() callback, puts post_id from postId and post_position from getArguments() on it, and sends it with context.sendBroadcast. CommentsFragment and EditCommentFragment send the same literal, and NearbyFragment registers its receiver with an IntentFilter on that string. Nothing ties these copies together. If one is misspelled, the broadcast simply goes unmatched, with no compile error and no runtime error.

I'll point this sender at FeedFragment.UPDATE_POST, which needs an import of com.elmenia.main.feed.FeedFragment. I'll make the same switch in the other senders and in NearbyFragment's filter. FeedFragment probably owns the feed's receiver, so it is a reasonable home for the constant, but I still need to confirm the constant exists there with the value "update_post". The extras keys stay as string literals for now. A test should check that a broadcast from this fragment still reaches the registered receivers with the same post_id and post_position.